When the queue moves to another track on its own or through a skip, the now-playing song and the listening record stay on the old track. The crossfading player's track changes need to reach its listeners. Then the now-playing screen, its like button and listening history follow what actually plays.

Today onMediaItemTransition in CrossfadeExoPlayerAdapter only updates currentIndex. The listeners hear a kind-1 event after a fade, probably from CrossfadeJob, but they hear nothing when ExoPlayer advances by itself or on a skip. PlaylistViewModel's nowPlaying, its listening record and the liked flag it reads therefore go stale. I want the transition callback to notify every listener with kind 1 and the playlist item at the new index, using the same event the fade path sends.

I skip MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED because setQueue's caller already knows what it loaded. I also bound-check currentIndex against playlist.size(), since it can be -1 or run ahead of the list. I iterate a copy of listeners in case a handler registers during dispatch. The view model must register itself before setQueue. Its onEvent should skip re-tracking a track that is already being listened to, because a fade and a transition may both fire. A test should check that a skip updates nowPlaying and the like state for the new song.